When a mall flight order's details page is opened straight from the order list's own data, with no order ID extras in the intent, coming back from the payment screen crashes the page or fails to refresh it. The page should reload the same order in that case too and still show its order number. A successful receipt confirmation should also refresh the details and tell the caller that something changed.

Right now loadOrderDetail puts getIntent().getStringExtra("orderId") and "storeOrderId" straight into a ConcurrentHashMap. The existing comment already warns that the map rejects null values. When the activity is launched with only the "info" OrderDetailBean extra, both lookups return null and put throws. So any reload, including the one after returning from pay (request code 300), breaks. The fix is to prefer the intent extras when they are present and otherwise fall back to orderDetail: getOrderId() for the order, and the first entry of getStoreDetailBeanList() for storeOrderId. I wrap both values in StringUtils.nullToEmpty so a missing ID is sent as empty text instead of crashing. I keep the intent extras first so pages opened by ID behave exactly as before. The fallback assumes orderDetail is populated and has at least one store, which holds when the page is opened from list data.

I also add a MSG_CONFIRM_SUCCESS branch to the handler. It sets RESULT_OK and calls loadOrderDetail, so a confirmed receipt refreshes in place. I still need to check where that message is defined and sent. A Robolectric test should open the activity with only "info", deliver onActivityResult(300, RESULT_CANCELED), and assert that the activity is not finishing and that tv_mall_details_order_num shows M1001.